The click callbacks in the app.flow composable wrappers, including ItemListContent's onClick, are typed as the project-specific functions.Action interface. Callers that hold ordinary Kotlin lambdas cannot pass them directly. These callbacks should take the standard zero-argument Kotlin function type, so lambdas flow through unchanged and the signatures match the rest of the UI layer.

ItemListContent stores onClick as an Action field and takes it as an Action in its constructor. invoke() copies it into a local and hands it to screens.RouteType.ItemList together with items, index, title, onSelect and modifier. The same pattern appears in sibling wrappers such as CategoryRowWrapper and ChannelItemContent, and in DetailComposables entry points like TagChip, EpisodeCard and VodDetailSheet. I could add an adapter from Function0 to Action at each call site. Instead I will switch the whole family to kotlin.jvm.functions.Function0<Object> at once, because a partial switch would leave type mismatches at the boundaries.

In this file that means updating the import, the field, the constructor parameter and the local in invoke(). The forwarding to ItemList does not change. The empty-items pass-through noted in the comment is not affected. I still need to check that RouteType.ItemList and every constructor caller accept Function0<Object>. A test should build ItemListContent with a Function0 lambda, invoke it, and confirm that the same instance reaches ItemList as its click callback.